AccountEntity and PaymentData are imported from many different package paths across the codebase, so the same types resolve inconsistently from file to file. Every file should import each of them from one canonical package, so the build resolves a single definition and further refactoring stays manageable.

This Kotlin file currently imports AccountEntity from app.data.entity and PaymentData from app.payment. Other files reference the same names through a mix of packages: app.accounts, app.entity, entities, model, merchant for AccountEntity; payment, paymentdata, model, app.payments, app.payment.model for PaymentData. BudgetItem has the same scatter. These types are being consolidated into account.AccountEntity, payments.PaymentData and app.data.entities.BudgetItem, so every referencing file has to point at those packages or it will probably stop resolving once the old locations go away.

Here only the two import lines change. No other usage needs editing, because the simple names stay the same. I'm not adding typealiases at the old paths: that would keep the ambiguity and hide stale imports. The compiler is the real test. A full build should turn up any file still importing an old path, including files I haven't touched yet. It's worth also grepping for leftover fully qualified references.